Several in-app web screens (the main web page, the transparent web page, the web fragment, the invite-friends page and the income page) each carry their own copy of the rule that sends off-site links to the system browser. The copies already differ in small ways, such as logging. We want one shared behaviour so every screen decides and opens off-site links identically, and future fixes land in one place.

Today each WebViewClient repeats the same check: the target is a network URL, its host differs from the host of the page's own URL, and AppUtil.isOwnPageHost rejects it. When all of that holds, the screen fires an ACTION_VIEW intent with CATEGORY_BROWSABLE, catches ActivityNotFoundException and logs. The income page works from a string URL rather than a WebResourceRequest, and MyWebPage, MyWebPageTransparent, MyWebFragment and InviteFriendWeb also require isForMainFrame. I'll add one static helper in AppUtil, next to isOwnPageHost. It takes the Activity, the target Uri and the page URL, and it returns true only when the link is off-site. The main-frame check stays with the callers, because the income page has no request to check. This keeps each caller to a single condition.

Even when no browser is installed, the helper must still return true so the off-site page never loads inside the WebView. The income page's null-URL guard stays in front of the call. MyWebFragment passes getActivity(), which could be null if the fragment is detached; that needs a look. Tests should cover these cases: same-host links, own H5 hosts and non-http schemes return false, and off-site hosts return true even when no activity can handle the intent.